Remote content calls are split between two classes, ContentRequests and ContentRequests2. Album subscription, subscription checks and single play-record lookups go through the second one. This makes it unclear where a request belongs. All of these calls should be reachable from the one ContentRequests class, with the widget and other callers behaving as they do now.

Today the widget's subscribe button calls ContentRequests2.checkAlbumSubscribed with the album id. On success it toggles the subscription and reports the outcome by toast. Other callers also reach into ContentRequests2: AlbumCollectApiImpl for subscribe, unsubscribe, isSubscribed and the subscribed-album list, and the presenter, converter, boutique model and URI router for getSinglePlayRecord. Some of these files already import ContentRequests as well, so each request's home depends on which class someone happened to pick. I am folding these methods into ContentRequests, keeping their names and ResultCallback signatures. Callers then change only the class they call through.

In this file the work is the import and the one checkAlbumSubscribed call. The callback body stays as it is. I still need to confirm that nothing else references ContentRequests2 before I drop it. A test should check that checkAlbumSubscribed on ContentRequests hands the widget the same Boolean as before, including the null and error paths that AlbumCollectApiImpl handles.